The click-URL helper in the ad web view package is a type called `continue_`. Its methods have names like `for__3`, `do__8`, `do__10` and `do__11`. This makes the script engine loader, the web view classes and their tests hard to read and review. I want the type and its methods to have names that say what they do, with behaviour unchanged.

Today `ScriptEngineLoader` takes a `continue_` in both `createEngine` and `loadEngine`, as a parameter named `continueSetter`. It passes that object unchanged to `AdWebViewScriptEngine`, which hands it on to the web view factory. From there it ends up as the web view's click URL helper. Its real roles are visible at the call sites. `AdWebViewClient` asks it whether a URL is an ad URL, then appends a click signal. `AdWebViewImpl` feeds it touch events. Tests configure it with a list of ad host suffixes. So I'm naming the type `ClickUrlHelper` and the methods `isAdUrl`, `addClickSignal`, `recordTouch` and `setAdHostSuffixes`.

This is a rename only, with no signature or logic changes. A wrapper or subclass would leave the cryptic names in place. Everything that references the type has to move with it: the `AdWebView` interface, `WrappedAdWebView`, `AdWebViewImpl`, `AdWebViewClient`, `AdWebViewScriptEngine`, the factory, `AdRendererFactory` and the tests. I'm leaving the `continueSetter` parameter name in this loader alone for now, though it is misleading. The existing `AdWebViewTest` cases should still pass with only the renames applied. They check that ad URLs get the click signal and that URLs which cannot take it open unchanged.